In the static factory that turns a compressed response string into a JsonResponseModel, the local variable is named jsonObject. That reads as if it holds a raw JSON object, when it actually holds the parsed model instance. Rename it so the method reads clearly. Behaviour must stay exactly the same.

getObject returns null for input shorter than 10 characters. Otherwise it decodes and uncompresses the string, prints the intermediate text, and parses it into a JsonResponseModel. On success it unescapes resp_msg through unicode2String and prints the message to stderr when resp_code is not "0000". Any exception sets the result to null. The local holding that result is called jsonObject, which suggests an untyped JSON tree rather than the typed model that JSONHelper.parseObject returns. I'm renaming it to model, a short name that matches the declared type.

This is a rename only. Every use of the variable changes together: the declaration, the parse assignment, the null check, the resp_msg handling, the resp_code check, the catch block and the return. The control flow, the length check and the "0000" comparison stay as they are. Since the variable is local, no caller is affected. The existing behaviour is what a test should pin down: short input gives null, bad input gives null, and valid input gives a model with a decoded message.